The shop module's data-binding mapper no longer lines up with the rest of the project. It reads layout ids from a ResourceIds.LayoutIds holder instead of the module's standard R.layout ids. It also imports the core mapper from the wrong package, core instead of app.core, and refers to the network module's mapper by an old name. Because of this the shop bindings cannot be resolved or built alongside the other modules. The mapper should map the same 19 shop layouts by tag, but through R.layout ids, and delegate to the correct core and network mappers.

Today ShopDataBinderMapper builds two lookup tables in static blocks. The first is layoutIdMap, a SparseIntArray sized 19, which maps each shop layout id to a LAYOUT_* constant. The second is LayoutTagLookup.layoutIdByTag, a HashMap also sized 19, which maps tags such as "layout/shop_activity_bill_0" to layout ids. Every id in both tables comes from ResourceIds.LayoutIds. collectDependencies returns four mappers in this order: DataBinderMapperImpl, the network module's ModuleDataBinderMapper, DataBindingMapper, and AppDataBinderMapper, which is imported from the core package.

The problem is the naming and packaging of these references. The sibling binding classes, such as InvoiceItemBinding, WithdrawItemBinding and InvoiceRecordItemBinding, are moving from app.res.ResourceIds to app.res.R and passing R.layout.* into inflateInternal and bind. The common DataBindingMapper is likewise leaving AppResources.LayoutRes2 for R.layout. If this mapper keeps using ResourceIds.LayoutIds, its layout ids could drift away from the ids the bindings inflate with. The mapper only works if the id it gets for a layout is the same id the binding class used. The core mapper also belongs in app.core, and the network module's mapper probably now has the same simple name, AppDataBinderMapper, in network.api.

I'll switch every entry in both tables to R.layout.<name>. The layout names, the LAYOUT_* constants and the tag strings all stay exactly as they are, so there are still 19 entries in each table. R sits in app.res, the same package as this class, so it needs no import. The ResourceIds reference simply goes away.

The name clash needs care. Both the core and the network mappers are called AppDataBinderMapper, and Java cannot import two classes with the same simple name. Aliasing is not possible either. I'll keep a single import for app.core.AppDataBinderMapper, since the last dependency already uses that bare name. The network mapper will be written fully qualified as network.api.AppDataBinderMapper inside collectDependencies, and the old network import goes. The order of the four dependencies and the ArrayList capacity of 4 stay the same. Order matters here, because a parent mapper walks its children in sequence, and I don't want to change which mapper resolves a layout first. I'll also check that the unqualified AppDataBinderMapper still resolves to the core class and not the network one.

Other places need a look too. Any other shop bindings under app.binding5, such as the withdraw list and summary bindings, must also be using R.layout. Remaining uses of ResourceIds across the project need checking before that holder can be dropped. The network module's mapper needs to be confirmed to exist under the new name with a public no-arg constructor.

A test should pin down a few things. For every tag in layoutIdByTag, the mapped id should equal the matching R.layout value. Feeding that id into layoutIdMap should give back the expected LAYOUT_* constant. Both tables should hold exactly 19 entries. collectDependencies should return four mappers, with the network and core AppDataBinderMapper instances in positions two and four as distinct types. Inflating one item layout, such as shop_layout_item_invoice, through DataBindingUtil should yield an InvoiceItemBinding.